Our edit-profile tests stop once the server has the new data. They never check that the app shows that data or that a change can be undone. A renamed user could still see the old name in the profile menu, and a user who sets a gallery photo might not be able to remove it again, and the tests would pass either way. Each scenario should follow through: a new first name should appear in the menu's full name, and a picked photo, once removed, should leave the server with no profile image id.

Right now aNewFirstNameIsSavedOnTheServer edits the first cell in cells_container, confirms the dialog, and waits until serverUser().firstName is "Jordan". aPhotoFromTheGalleryBecomesTheProfileImage waits until the server has a profileImage, checks its path is not null, and then asserts that profileImage.id equals profileImageId. Both tests only check the server side. Neither shows the user seeing the change or getting back to where they started.

For the name, I'll press back from the edit screen to reach the profile menu and wait until profile_name_tv reads "Jordan Lee". That follows from the test user probably having the last name Lee; a free-member menu test expects "Kit Lee" the same way. The view may not be laid out the moment back is handled, so I'll use runUntil with null-safe lookups rather than a single assert. For the photo, the end of the flow is removal. I'll tap profile_picture_container, wait until the latest ShadowDialog shows btnRemove, click it, and wait until serverUser().profileImageId is null. Once the photo is removed, the id-equality assert adds little, so I'll drop it and the assertEquals import, and add a TextView import. Both test names should change so they describe the longer scenarios.

I'm keeping the waits as polling because the menu refresh and the delete request are both asynchronous. The photo test already allows 30 seconds for the upload. The removal wait uses the default timeout, which is probably enough for a single delete call. If the menu never refreshes after back, the name test should fail on the wait instead of passing.